On the password login screen, if fetching the Firebase instance ID fails (for example, when offline), the progress indicator keeps spinning and nothing happens. The user is left stuck. The screen should dismiss the progress and show the usual no-internet message so the user can retry.

Right now the login flow asks FirebaseInstanceId for an instance ID and attaches only an OnSuccessListener. All further work happens inside that callback, including the nested success handling that ends the chain. If the task fails, no callback runs at all. Whatever progress dialog was shown earlier is probably never dismissed, and the user gets no feedback.

The simplest fix is to chain an addOnFailureListener onto the same task. Its onFailure calls dismissProgress() and then showNoInternet(), the helpers this activity already uses for this kind of situation. I prefer this over an OnCompleteListener, which would mean restructuring the existing success logic around isSuccessful checks. The failure path then needs only the OnFailureListener import. A test should make the instance-ID task fail and check that the progress is dismissed and the no-internet view appears. On success, the behaviour should stay exactly as it is today.